Some methods in the uninstall confirmation dialog still use throwaway local variables. One holds a value only so it can be returned, and one holds a thread only so it can be started. This clutters simple methods. The goal is to tidy them into direct expressions without changing behaviour, in line with the same cleanup elsewhere in the app.

In `findMatchingItem`, `model` is declared as null at the top and never used until the end. There it is assigned `(VersionInfo) mounts.get(index)` and returned on the next line. The early `return null` paths never touch it. In `startUninstall`, a `Thread` named `uninstaller` is built around an `UninstallWorker` and started at once, and the reference is not kept. Neither local carries state that anything else reads. That makes them noise, and a reader has to check that `model` isn't changed somewhere in between.

I'll return the cast element directly. I'll also start the thread inline with `new Thread(new UninstallWorker(this)).start()`. That is the same pattern used in `AppStorage_NotMove` for its runnable and vibration helper. The order of evaluation stays the same and so does the cast, which can still throw in the same place. The index search logic stays the same, as do the null returns for an empty split or no match. No caller needs to change. A test could check that `findMatchingItem` returns the same element, or null, for matching and non-matching paths, and that `startUninstall` still runs the worker.